The methods that keep the archive views in sync are misnamed. A removed entry arrives through "refreshEntry", "updateRow" and "reloadNode", and an added or replaced entry goes to "selectEntry". The parameter names also swap meaning between layers. The names should say what each call does, removal or replacement, so readers and future callers are not misled.

In the entry browser panel, `reloadNode` is documented as following an entry removed from the archive. For a file it calls `folderPanel.updateRow`, and that only calls `tableModel.removeEntry`. `selectEntry` is documented as following an entry added or replacing another, and it puts a folder into the tree; it does not select anything. In the content panel, `refreshEntry` fans out to the table panel's `updateRow` and the browser's `reloadNode`. The archive's removal path calls `listener.refreshEntry`. Every method does removal or replacement, but its name suggests a refresh or a selection.

I am renaming the methods to describe what they do. In the browser panel, `removeEntry` and `replaceEntry`. In the table panel, `removeRow`. In the content panel, `removeEntry`, and `replaceEntry` keeps its name. I am also changing the parameters from src/res to newEntry/replaced, to match the browser's documented order. Only names change, not behaviour. The caller in the archive's removal path has to be updated. Any other implementers of the listener need a look, and a compile should catch them.